Clearing the deleted-task history does not properly wait for its database transaction. The coroutine should suspend until that transaction has committed or rolled back, so callers see the finished result and any failure. The job should also stop depending on the concrete generated database class.

Today `DeleteDeletedTasks.invoke` is a suspend function, but it calls `WidgetHelpers.runInTransaction` with only two arguments. Those are the DAO's database cast to `AppDatabase_Impl` and a `BridgeCallable(0, deletedTaskDao)`. No continuation is passed, so the call probably either blocks the calling thread or returns before the work is done. The hard cast to `AppDatabase_Impl` also ties this job to the generated class. `CheckTablesEmpty` is moving away from that cast, toward `CoroutinesRoom.execute` with the DAO cast to its implementation type. I want the same here: cast `deletedTaskDao` to `Environment` and take its `database` directly.

For the transaction itself I wrap the call in `suspendCoroutineUninterceptedOrReturn`. I pass the continuation through `T4.d.of(it)`, whose exact role is unclear to me, so `runInTransaction` can resume us itself. If it finishes synchronously, its return value comes straight back. If it returns the suspended marker, we wait. The three-argument overload of `runInTransaction` still needs a check that it honours this contract.

A test should pin down four things. `invoke` returns only after the deleted_tasks rows are gone. The callable's changes commit all or nothing. An exception inside the callable reaches the caller. Cancelling the coroutine leaves no partial deletion.